The Force spade's tooltip and block-breaking code uses placeholder local and parameter names that hide what the values mean. In the tooltip method the flag parameter is called `thing`. In the area-breaking and single-block paths, the block being broken is called `tempBlock`, and the flag that records whether the stack's "active" tag is set is called `force`. That last name is easy to confuse with the Force currency the tool stores. I want these renamed to say what they hold, matching the same cleanup in the sibling Force tools. Behaviour must not change at all.

The spade's tooltip method takes a trailing boolean named `thing`. The method that handles area breaking looks up the block at the target coordinates into `tempBlock`. It returns false if the spade can't dig that block. It then sets a local `force` to true when the stack has a tag compound whose "active" boolean is set, and `if (force)` gates the loop over the 26 neighbours. The per-block helper also reads the block into another `tempBlock`. It uses that block in the Heat, Grinding and hand-break conditions, including the hardness check `> 0.0F` and the tile-entity null check. Nothing here is wrong functionally. The names just don't carry meaning. `force` in particular reads like "has Force stored", while the tooltip comment talks about stored Force, when the flag really means area mode is toggled on.

I'll make a pure rename. The tooltip parameter becomes `advanced`, which describes the usual meaning of that boolean on tooltip callbacks. Both `tempBlock` locals become `block`. `force` becomes `areaMode`. I could have inlined the flag as a direct check on the NBT tag, since the assignment is a single conditional. But that would alter the control structure, and the point is a rename with no restructuring. Keeping the variable with a clear name also matches what's being done in the Force shears, which has the identical block and flag pattern. The Force axe and power saw get the same `tempBlock` to `block` renaming, so the tools read consistently.

The renames have to be complete within each scope. In the area method, every use of `tempBlock` (the `func_77641_a` check) and `force` (the assignment and the `if`) must change. In the helper, all four uses of `tempBlock` must change: the three `func_77641_a` calls and the `func_71934_m` hardness call. The two `block` locals live in separate methods, so they don't clash. I should confirm nothing else in those methods, such as the neighbour loop body, already declares a `block`, or the compiler will reject the shadowing. The line that fetches the block again via `Block.field_71973_m[world.func_72798_a(x, y, z)]` before calling `func_71893_a` stays as it is, because touching it would be a behaviour-adjacent change.

Since nothing observable should change, compiling is the main check. A test should confirm the existing behaviour survives. With "active" set, the spade breaks diggable neighbours and stops once durability runs out. With it unset, only the target is handled. Heat smelts only without Grinding and not while sneaking. Blocks with zero hardness or a tile entity are not hand-broken. The tooltip still shows its lines unchanged.